Column types currently swallow database errors. When a JDBC read fails, BooleanColumn logs the SQLException and returns null, so a real failure looks the same as a SQL NULL. When a bind fails, it logs and leaves the parameter unset. Separately, cloning a column drops its readonly, notNull and comment settings. I want failures to surface to callers instead of passing as missing data, and I want clones to behave like the original column.

Today every catch block in BooleanColumn, in the index read, the bind and both alias reads, calls logger.error and then either returns null or does nothing. A caller has no way to tell a broken read from a genuine null, and a failed bind leaves the statement half-prepared and gives no signal. The fix I'm choosing is to wrap the SQLException in a RuntimeException. Declaring SQLException on these methods would ripple through the Column signatures and every caller, so wrapping it unchecked keeps the API as it is. The class javadoc says errors are logged and reads return null, so I'll reword it to say they are rethrown. The logger field will probably go unused after this; I still need to check whether anything else in the class uses it. The same wrapping applies to the other column classes, Integer, Long, String and BigDecimal, so behaviour stays consistent across types.

The clone currently copies names, asEntity, asTable and the default, and the comment there openly says readonly, notNull and comment are not carried over. A cloned column therefore quietly loses its constraints. I'll copy those three values in clone as well, using the chained readonly, setNotNull and setComment calls. Tests should check that a failing ResultSet or PreparedStatement now throws a RuntimeException whose cause is the SQLException, that a real SQL NULL still reads as null, and that a clone keeps readonly, notNull and comment.